Reference, use-scope and resolve-scope lookups for shell PSI elements are scattered across several helper holders. Named elements, word hosts, expressions and Zsh function aliases each call a different one, and the names and calling conventions differ. The project wants one consistent place that every element type goes through for these lookups, so they behave alike and are easier to maintain.

In ReferenceUtil today, getSearchScope forwards to BashPsiUtil2.searchScopeOf. getReferences for a SimpleCommandElement calls BashPsiUtil2.findReferences with a null hint and a default-mask style argument. The class already has a referencesOf(PsiElement) that goes straight to ReferenceProvidersRegistry.getReferencesFromProviders. The element classes elsewhere use BashPsiUtil, BashPsiUtil2 and ReferenceUtil, with names like getUseScope, getReferencesForHints$default and getReferencesWithDefaults, so the same thing is spelled in many ways. I want ReferenceUtil to own these thin wrappers over the platform. So I add a hinted referencesOf(PsiElement, PsiReferenceService.Hints) that passes the hints to the registry, and a useScopeOf that returns ResolveScopeManager.getElementUseScope. getSearchScope and the SimpleCommandElement getReferences then delegate to these helpers and no longer reach into BashPsiUtil2.

The callers (NamedShellElementBase, NamedReferenceElement, AbstractWordHost, NamedExpressionBase, ZshFunctionAliasBase) move to useScopeOf, resolveScopeOf and the two referencesOf overloads. They also call resolveScopeOf, and I still need to check it exists in ReferenceUtil. The unhinted overload must give the same references as the old no-hint default path. A test should check that getReferences() and getReferences(hints) on a named element give the same providers' references as the registry, and that getUseScope matches ResolveScopeManager for the same element.